The expense layout field in the dealer and admin home screens is spelled `ltExpence`, while its layout id is `ltExpense`. The mismatch makes the code harder to search and read, and it invites mistakes. The field should be spelled `ltExpense` consistently everywhere it is used.

In the dealer view binding, `R.id.ltExpense` is looked up and cast into `target.ltExpence`. The description strings passed to `findRequiredView` and `castView` also say `ltExpence`. `unbind` then clears `target.ltExpence`. The admin binding has the same pattern, plus a comment claiming both names must stay different for the binding to match. That claim is not true: the binding only needs the field name and the activity's `@BindView` field to agree.

So I am renaming the field to `ltExpense` in `MainActivity_dealer` and `MainActivity_Admin`. In both binding classes I update the assignment, the error-message strings and the null-out in `unbind`, and I drop the misleading comment. The alternative, renaming the layout id to `ltExpence`, would spread the typo into resources, so I am not doing that. The local `viewLtExpense` is already spelled correctly.

Any other code that still references `ltExpence` needs checking, since it would no longer compile. A check should confirm that both activities build and that tapping the expense item still reaches `onViewClicked`.